Recording a content action, such as a link tap, fails on devices whose locale writes decimals with a comma, for example German. The two float values in the insert end up with commas. That yields broken SQL, so the action row is never stored. Actions should be recorded the same way whatever the device locale is.

The insert into tbl_content_action_data is built with String.format using the default locale. It has two %f placeholders, and on a locale like Locale.GERMANY %f writes 1,500000 rather than 1.500000. Inside a VALUES list that comma splits one number into two. The statement then has more values than the table has columns, or fails to parse, and the row is lost. The existing comment even says %f writes in the default locale, which is the root of it.

I could format the floats separately or switch to bound parameters. The smallest fix that keeps the current statement shape is to pass Locale.US to String.format, which forces a point for %f and leaves %d and %s as they are. I will also update the comment to say the decimals use a point regardless of locale. A test should set the default locale to GERMANY, tap a link and assert that exactly one action_code '5' row exists. It should restore the previous locale in a finally block so other tests are not affected.